Each pass through the event-listener loops in BaseNode casts the element returned by the event's listener list to BPMEventListener. The cast is redundant noise that obscures the loop bodies and can hide type mistakes. The list should be typed so that elements come out as listener objects without any cast.

In both enter-event loops in BaseNode, the code gets each entry with enterEvent.getEventListenerList().get(iEventIdx) and casts it to BPMEventListener before storing it in lastEventListener. That means the list is probably a raw or loosely typed collection. The cast only hides the real problem: the listener list's type says nothing about what it holds. The proper fix is at the source. I make getEventListenerList, and the field behind it on the event class, a generic list of BPMEventListener. That change is in another file, and any code that fills the list needs a look so it still compiles. Once the list is generic, both casts here can go.

Adding @SuppressWarnings or keeping the cast would leave the raw type in place, so I'm not doing that. The cast on listenerClass.newInstance() has to stay, because reflection returns Object. Nothing changes at runtime. A test should confirm that a listener registered on the event is still instantiated by its class name and notified with the engine context.